The background audio service keeps a per-alarm request code in a mutable field named WAKE_UP_INTENT_ID. That all-caps name reads like a fixed constant, but the value is overwritten from each incoming intent. The name should tell the truth so nobody mistakes it for a shared constant. The same cleanup applies to misleading PendingIntent variable names in the alarm-cancel code. Behaviour must stay exactly the same.

In BackGroundAudio, WAKE_UP_INTENT_ID is a private non-final int that starts at 10. In the start-command path it is reassigned from the "alarm_request_code" extra, falling back to its current value when the extra is missing. Later it is the request code for the PendingIntent.getActivity call that builds the notification's tap action with FLAG_CANCEL_CURRENT. The constant-style name hides the fact that it changes per alarm. That matters because the comments rely on each alarm getting its own code, so that a newer PendingIntent replaces only one with the same code. Beside it, NOTIFICATION_ID really is final, which makes the contrast more confusing. The plan is to rename the field to wakeUpIntentId. Making it final would be wrong, because the reassignment is the whole point.

This is a pure rename. The default of 10, the extra key and the flag all stay as they are. In CancelAlarm, the local requestIntentID actually holds a PendingIntent, not an id, so I'm renaming it to alarmPendingIntent in both the per-day loop and the one-off branch. The getAlarmRequestCode arguments and the cancel calls remain unchanged. There is nothing new for a test to pin down. The existing behaviour worth checking is that a missing extra still keeps the current value, which is 10 only if no code was ever passed, and a passed code is used for the notification PendingIntent. Any other references to the old field name across the project still need a look.